Capturing content to a bitmap through a hardware canvas leaks the ImageReader. It is created for each capture and never closed, whether the capture succeeds or fails. This holds native buffers and surfaces open, and repeated captures pile them up. Each capture should release its reader once the pixels are copied, and also when drawing or copying throws.

Right now the capture method in BitmapCapturer makes an ImageReader with PixelFormat.RGB_565 and a max image count of 1. It locks a hardware canvas on the reader's surface and swaps drawContext.canvas for a Compose Canvas wrapping it. It runs block(), then in a finally restores the old canvas and calls unlockCanvasAndPost. After that it returns awaitPixelCopy(imageReader).asImageBitmap(). Nothing ever calls imageReader.close(). Every capture leaves a reader and its surface alive until finalization, and that is worse if block(), lockHardwareCanvas or awaitPixelCopy throws.

I am wrapping everything after the reader's creation in an outer try/finally that closes the reader. The existing inner try/finally stays as it is. It restores the canvas and posts the frame before the copy, so the order matters, and the close has to come after awaitPixelCopy returns. I assume the bitmap that awaitPixelCopy produces does not depend on the reader staying alive afterward, but I still need to check that. Moving lockHardwareCanvas inside the outer try also covers failures when locking. A test should check that the reader gets closed after a normal capture and after block() throws, and that the old canvas is still restored.